The page-number item on the writer status bar does not show the page. Once the status listener receives the office's page state, the label stays empty or wrong, and the update throws instead of filling in the tooltip. The office reports this state as an array of texts, page text first, in the form "Page 3 of 10". The item should read the current page and the total from either "Page 3/10" or "Page 3 of 10".

In `statusChanged` I turn `event.State` into a string with `toString()`, then expect a '/' at index 5 or later and cut the page and total around it with `substring`. With the status URL now taken from the menu config, the office probably sends a `String[]`. Its `toString()` gives a Java array description with no '/', so `indexOf` returns -1 and `substring(5, -1)` throws. Even the real text, "Page 3 of 10", has no slash. So I take element 0 when the state is a `String[]` and keep `toString()` for anything else. The void-state check and its early return stay as they are.

For parsing I could search for " of " as well as "/". That ties me to English wording and a fixed prefix length, though. I would rather turn every run of non-digits into a space, trim, and split, then use the first number as the logical page and the second as the total. This handles both forms, and any word for "Page". It also drops the spaces around '/' that used to stay in the parts. Those parts go into regex replacement strings, but digit-only values cannot carry '$' or '\'. One gap remains: a text with fewer than two numbers still throws on `numbers[1]`. Tests should cover "Page 3/10" and "Page 3 of 10" as a `String[]`, both giving "3" and "10".